Org queries cannot match an exact name. The orgName filter does a substring match, so a name check such as "is this name taken?" reports false matches. Make orgName match exactly and offer partial matching as a separate option. The query's list of ids should also filter orgs.

Right now the specification turns a non-blank orgName into a like on "%" + name + "%". Any org whose name merely contains the string passes. That breaks a name-uniqueness check: checking "n1" must not say "taken" just because "org-n1" exists. The query object also carries getIds(), but of the id fields only orgId, orgIds and noneId reach the predicates, so callers that pass ids get no filtering.

I'll route orgName through the existing eq helper, the same way parentId goes, so the match is exact. Partial matching moves to a new orgNameLike field that goes through the like helper instead of hand-built percent signs. getIds() goes through inAll on orgId alongside orgIds. The test should pin both cases: check-name is false for the full "org-" + code name and true for the bare code, and the tree filtered by code returns only the named org. Any caller that depended on orgName doing a substring match still needs a look.